The GL calls in the renderer pass raw integers for every enum: 3042 for blending, 5889 for the projection matrix, 2884 for face culling, and so on. Anyone reading or changing the render state has to look these numbers up to know what is enabled, which blend function is set, or which winding counts as front-facing. That makes mistakes easy, for example in the blend function that ModelLayer changes and restores. The GL calls in SceneRenderer should read as the GL enums they mean, with no change to what gets drawn, so the render setup can be checked by eye.

Today onDrawFrame brackets the model draw with glEnable(3042) and glDisable(3042). onSurfaceChanged sets glMatrixMode(5889) before the ortho projection. onSurfaceCreated is a run of magic numbers: 3024, a glHint(3152, 4353), 3553, 3042, glBlendFunc(1, 771), 2884, glFrontFace(2304), glShadeModel(7425) and glDisable(2929). The comments around these calls already talk about blending, culling, winding and depth testing, but the arguments themselves never say any of that.

The fix is to replace each literal with the matching GL10 constant. That is GL_BLEND, GL_PROJECTION, GL_DITHER, GL_PERSPECTIVE_CORRECTION_HINT with GL_FASTEST, GL_TEXTURE_2D, GL_ONE with GL_ONE_MINUS_SRC_ALPHA, GL_CULL_FACE, GL_CW, GL_SMOOTH and GL_DEPTH_TEST. Every value has to map to exactly the same integer. This is purely a readability change, and any mismatch would quietly change rendering. I have to be most careful with the blend function (1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA), with 2304 being GL_CW rather than GL_CCW, and with 4353 being GL_FASTEST rather than GL_NICEST. I could add local named constants in this class instead, but GL10 already defines all of them. Duplicating them would just add a second place to get a value wrong.

ModelLayer and SpriteLayer make the same kind of calls: matrix mode, client states, texture binding, tex env, vertex pointer types, draw modes and texture parameters. They should get the same treatment so the codebase is consistent. One catch is that glTexParameterf and glTexEnvf take float parameters while the GL10 constants are ints. Passing something like GL10.GL_LINEAR or GL10.GL_REPLACE widens implicitly to the same float value, so no cast is needed and nothing changes. Behaviour stays the same everywhere, including the blend function that ModelLayer sets and then restores.

There is no real logic to test here. The check is that each constant equals the literal it replaces, which could be pinned down with a small assertion per value, and that a rendered frame looks the same as before. The places most worth checking are blending around the model and culling with clockwise winding.